Tests and wiring code cannot confirm how the weekly workout notification scheduler is set up. They can't see which alarm scheduler it received or what repeat interval it uses. Both should be readable from outside, as on the sibling notification schedulers, without changing scheduling behaviour.

Right now WeeklyWorkoutNotificationScheduler keeps alarmNotificationScheduler as a private constructor property. intervalDays is a private val fixed at 7, documented as one calendar week. Nothing outside the class can read either one, so checking the seven-day cadence or the injected alarm scheduler means reaching through behaviour. That gets awkward now that the DI setup is starting to tell scheduler instances apart with @Named qualifiers. I could add dedicated getters or mark things with a testing-only annotation. I'm dropping the private modifier instead, because the weight, calibration and body status schedulers get the same treatment, and one convention is easier to follow.

Both stay val, so they are readable but not reassignable, and the scheduling logic does not change. The trade-off is a larger public surface: any caller can now reach the alarm scheduler directly, so I'll keep an eye out for code that starts scheduling through it. Callers of the class probably need no edits. A test should check that intervalDays is 7 and that alarmNotificationScheduler is the same instance passed to the constructor.